Turning the push toggle on after the device has already registered with the push server ends up unsubscribing. It should keep the subscription. Also, if the push settings screen is paused mid-load, it never finishes loading after resume. The same applies to the player card screen.

The toggle's change handler subscribes only when the button is checked and `GCMRegistrar.isRegisteredOnServer` is false. Every other case falls into the bare `else` and calls `unsubscribeToPushAlerts`. That includes checked while already registered. So if the registration the splash requested lands while this screen is showing, turning the toggle on tears the subscription down. I'll limit the unsubscribe to `!isChecked`, so that checking an already-registered device does nothing.

Separately, `onPause` cancels the fetch and nothing restarts it. I'll add an `onResume` that calls `onRunPushNotificationsTask(mFeedUrl)` when `mTask` is null. This relies on the cancel path nulling `mTask`, and on the task clearing it when done, which I still need to check. If the first start happens before the first `onResume`, the null check avoids a double start. Rows already added stay, so a re-run may duplicate rows, which is also worth a look. `PlayerCardActivity` gets the same restart, guarded so it only refetches when no card has loaded yet.

A test should launch the screen after the splash, wait until the registration is on the server, and click the toggle. Once the task manager's `sTasks` map is empty, it should assert that the device is registered, the subscription pref is set, and the server holds exactly one subscription.